The workout editor has three gaps. Checking a linked group of activities does not check the activities inside it, so selection actions that act on the group's selected activities find nothing to act on. The goals loaded for the workout never show up, so the user cannot see or change the workout's goal, and the goal that gets saved cannot be chosen. Saving a plan gives no sign that it worked. The editor should let the user select whole groups, pick a goal, and see that the save succeeded.

Right now onItemChecked only passes the item to presenter.selectItem or its opposite. For a linked group that is not enough: the presenter's getSelectedItems takes a group's selected members, so when the group itself is checked the action gets an empty list. When the checked item is a SelectableDorteNor, I'll set the same checked state on each LinkedActivityItem in its dorteNor list before the presenter call. That covers both checking and unchecking. I'm unsure what the dorteNor name means, but the field holds the group's members.

setSearchResults gets the goals (through GoalsLoadedAction) and throws them away. scrollToPosition only stores goalPosition, and the save reads that value. I'll fill the Spinner with id workout_editor_goal from the goal names through an ArrayAdapter. The Spinner's selection listener will write goalPosition, so the position the user picks is the one that gets stored. scrollToPosition will also call setSelection on the spinner, so the current goal shows up. One ordering detail needs care. If scrollToPosition runs before setSearchResults, setSelection is called on a spinner with no adapter. When the adapter arrives later, the listener probably fires with position 0 and overwrites goalPosition. The order of those two calls in the presenter still needs a look. The layout also has to contain the Spinner, and a string workout_editor_saved has to exist for the new Toast in onPlanSaved.

Tests should cover three things. Checking a linked group and running copy copies the group's activities. Picking a goal in the spinner and saving stores that goal in the plan table. A save shows the saved toast.